Several screens open the shared preferences file with a bare `0` as the mode argument, and the splash screen names the file with a literal "mypref" instead of the shared `mypreference` name. The calls should state their intent, private mode spelled out and one file name used everywhere. That way readers don't need a comment to decode the mode, and the screens can't silently drift onto different files.

In `Locationmenualy`, `getSharedPreferences(mypreference, 0)` appears three times: once at startup after the permission check, once when a geocoded `cityName` is saved, and once when the saved name is re-read before `Selectlocation` opens. `Current_locationactivity` and `Selectlocation` use the same bare `0`. The former even carries a comment explaining that mode 0 is `MODE_PRIVATE`, which shows the number isn't self-explanatory. Separately, `SplashScreenActivity` hardcodes "mypref" and has a comment saying it matches `mypreference`. If that name ever changes, the splash screen's `pref_check` lookup would read a different file from the one the location screens write `Constant.Name` to.

I'll replace each `0` with `Context.MODE_PRIVATE` and import `android.content.Context` where it's missing. The value is the same, so behaviour doesn't change. Using `getPreferences` or one shared accessor in `BaseActivity` would change more than needed. I'll drop the comment wording that only existed to explain the `0` or the literal, and keep the notes about ordering and the shared `Constant.prefs`. The splash screen switches to `mypreference`. I should still grep for other screens that pass `0` or "mypref". A test should check that a name committed in `Selectlocation` or `Locationmenualy` is read back unchanged by `Current_locationactivity`. It should also check that the splash screen reads `pref_check` from that same file.